After leaving the chart detail screen, it keeps receiving trade-list push updates, because "unsubscribing" registers the listener again. The listener and the activity stay attached to the source and stack up on every cycle. Leaving the screen should stop its updates. Ticker updates also need to reach the screen.

Right now both `subscribePush` and `unsubscribePush` call `subscribe(pushListener)` on `getTradeListSource(this.marketId)`. So the unsubscribe path never detaches anything. Each pause/resume cycle probably adds another registration of `pushListener`. That means duplicate deliveries and an activity that stays reachable from the source after it is gone. The fix is a symmetric pair: `addListener` when subscribing and `removeListener` when unsubscribing. Both calls go through the same `marketId` lookup. I should still check that nothing changes `marketId` between the two calls. If it does, the remove would go to a different source and leave the old listener in place. I also need to confirm that `removeListener` is harmless for a listener that was never added.

Separately, `tickerListener` is a `ChartDetailTickersListener` built with `this`. It is a separate class, not an inner one, so it cannot call a private `updateTickers`. Making that method package-private lets the listener forward tickers. The existing `mTvPriceHigh == null` guard still covers calls that arrive after the views are gone. A test should show that after unsubscribing, pushes no longer reach `pushListener`. It should also show that repeated subscribe/unsubscribe cycles leave at most one registration.